The red-enforcement detection panel misbehaves when it is reloaded. If the next detection has as many images as the previous one but with different names or formats, the image tabs are only refreshed, so stale tabs stay on screen. A panel built with no matching detection states also does not cope with a detection whose state is unknown. Both cases need regression coverage in the panel's tests.

Today `reloadImageTabs` rebuilds the tabs only when the image count changes. A detection with the same count but different names, or a jpg where an mjpg used to be, keeps the old components. On the state side, `reloadPanelStateButtons` goes on with a null `currentState` when no entry in `states` matches `state.state`. It also removes the wrapping `FlatPanel`s from `editingFields` rather than the buttons inside them. The panel fixes go elsewhere: the tab reuse check gets stricter, frame buttons are dropped from `editingFields`, and an unknown state returns early. In this test I only pin the behaviour down.

For images, I extend the existing tab test. After looking at detection 0, I reload with detection 1 and assert that the `titles("Images")` list reads "Images", "Overview", "Plate", so the tabs must come from the new detection. For states, I build a second panel with a null detection and an empty `RedEnforcementDetectionState` array. I reload it with detection 0 and assert that `titles("Revision")` is still just "Revision". This probably shows that an unmatched state offers no transitions and does not crash. Building that second panel needs the `RedEnforcement` device, which `open()` keeps only as a local, so it becomes a field. The frame-button cleanup in `editingFields` is hard to observe from these tests, so I don't assert on it here.